The public API of NetDevManager carries stray "2" suffixes. Callers must use searchRecordFile2, getRecordDateList2, replayStart2, replayStop2, replayPause2, replaySeek2, reconnectAll2 and disconnectAll2. DevStateListener also names its callbacks onConnected2 and onDisconnected, yet they fire when a device is added to or removed from the manager, not when a connection comes up or goes down. The names mislead whoever reads or implements them. Remove the suffixes and give the listener callbacks names that say what they report. Behaviour stays exactly as it is, and every caller and implementer moves to the new names.

Right now NetDevManager exposes searchRecordFile2, getRecordDateList2, replayStart2, replayStop2, replayPause2, replaySeek2, reconnectAll2 and disconnectAll2. No method without the suffix takes any of these names, so the "2" tells a caller nothing. It reads as if there were an older variant to choose between. Inside the class, comments have picked up the same names. The replayStart comment says "replayStop2/Pause2/Seek2 work only while node.replayRef is set". The response handler near the 795 handling says replay responses are ignored "after replayStop2".

The listener is the worse problem. DevStateListener.onConnected2 is called in the registration path, right after the node goes into nodes under the write lock and before DeviceChecker.getInstance().submit(dev). At that moment nothing is connected; the device has only been added to the map and not yet queued for checking. onDisconnected is called in the removal path, before the node is taken out of the map. Both callbacks describe membership changes, not link state, and an implementer who trusts the names would likely wire them to connection UI by mistake. I am renaming them to onDeviceAdded and onDeviceRemoved. The call sites and argument, dev.getDevID() and node.getDevID(), stay the same.

I am doing a plain rename rather than adding unsuffixed methods that delegate to the old ones or deprecating the old names. Keeping both sets of names would carry the same confusion forward and double the public surface. For the listener, a plain rename is the only option that makes sense, since an interface with four methods would force every implementer to stub two of them. The cost is that every caller has to be updated in the same change. Method bodies, signatures and log strings such as "replayStart(%s, channel:%d)" and "reconnectAll: " stay exactly as they are. The logs already use the unsuffixed names, so after the rename they finally agree with the API.

Callers I know of are RemotePlayBackActivity and RemotePlayer. The activity uses getRecordDateList2, replaySeek2, searchRecordFile2 and replayPause2, the last one both when pausing and when resuming. RemotePlayer uses replayStart2 and replayStop2. Whatever implements DevStateListener and whatever calls reconnectAll2 and disconnectAll2 still needs a search across the project. I also want to check for reflection, proguard keep rules or JNI lookups that refer to these names as strings, because the compiler will not catch those.

One edge case is overload collision. replayPause(Object, boolean) and replaySeek(Object, STimeDay, long) must not clash with existing methods of the same name and a different signature. As far as I can tell from the class there are none, but I will confirm before building. Generic methods such as searchRecordFile<T> keep their type parameter, so erasure does not change.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should check that registering a device calls onDeviceAdded exactly once with its ID, and that removing it calls onDeviceRemoved before the node leaves the map. A replay test should start a replay, stop it through the returned handle, and show that replayPause and replaySeek then return false on that stale handle. That last point depends on node.replayRef being cleared, which the rename must not affect.